The PlaceCallTest scenario where she calls B twice, once to be accepted and once to be rejected, is flaky when the machine is under load. On the second round the test can pick up the first call's invite, because it may still be the last signal B has, and answer it instead of the new one. The test should always answer the invite belonging to the call just placed, so it passes reliably.

Right now each pass of the accept/reject loop waits until the last entry in `signals` has op "invite". Then it sends the answer with whatever `id` that entry carries. On the first pass that entry is the only invite. On the second pass, the first call's invite may still be the last signal B holds if the new invite hasn't arrived yet, and under load it often hasn't. The wait is then satisfied at once, and the "reject" goes out with the old call's id. The current call never gets its answer, so the later waits time out.

I'll track the invite id answered on the previous pass in a one-element int array, `invite`. It's an array so the waitFor lambda can read it while the loop updates it. It starts at -1, which real ids probably never use, so the first pass behaves as before. The wait condition will also require the last signal's id to differ from that stored value. After the wait I record the new id and use it in the sendSignal call.

I won't change `signals` itself, for example by clearing it, because it is the list ImUsers keeps for her. Mutating it could interfere with other checks. The test should pin down that each answer's id is the invite of the call placed in that iteration.